After notification ads are disabled, the app still reports the notification alarm as scheduled. The alarm itself is cancelled, but the scheduled check keeps answering yes. Cancelling should leave the scheduled state false, so that anything depending on it sees the real state.

Today `cancel` sets the next alarm time to 0, builds the alarm PendingIntent with `FLAG_CANCEL_CURRENT`, and passes it to `AlarmManager.cancel`. That stops the alarm, but the PendingIntent itself stays registered with the system. `isScheduled` probably looks for a matching PendingIntent, perhaps with `FLAG_NO_CREATE`, so it keeps finding one and reports true. I'd like to confirm that in `isScheduled` before relying on it. The fix is to keep a reference to the intent and call `cancel()` on it after the alarm manager call, with a comment saying why. I'm not changing `isScheduled` to read the stored alarm time instead: the system's own record of the intent is the thing that can go stale, and the stored time is already zeroed here.

`cancel` has two callers to consider. Cancelling a stale intent is harmless if scheduling is called again later, because it will create a fresh PendingIntent. The existing test that disables notification ads already asserts there is no next scheduled alarm. It should also assert that `NotificationAlarmManager.isScheduled(app)` is false, and that the flow after it still behaves: an alarm set earlier arrives and no new alarm is set while disabled.